The view IDs in our PIN, registration and verification layouts are generic names such as toolbar, keyboard and alertText. Many screens reuse them, so a resource search turns up many unrelated views. We want each layout's IDs renamed to show the widget type and the owning screen. For example, the register-confirm-PIN screen's toolbar, keyboard and alert text should be clearly its own. Every activity must keep working exactly as before: the back arrow still closes the screen, keypad input still fills the PIN, and the mismatch alert still appears.

In setupViews, RegisterConfirmPinActivity sets binding.toolbar as the support action bar. It then removes the start inset, applies a tinted navigation icon, and makes the navigation click call finish(). It also wires binding.keyboard's key-press and backspace callbacks into pinHelper. In the PIN-complete listener it compares the confirmation with the "pin" extra, shows binding.alertText when they differ and resets the helper. In onCreate, right after inflating RegisterConfirmPinBinding and calling setContentView, it sets alertText to INVISIBLE before attaching the presenter.

The need comes from the layout, not from this class. The layout's IDs are being renamed to the type-plus-screen scheme, and view binding derives property names from IDs. So toolbar becomes toolbarRegisterconfirmpin, keyboard becomes customkeyboardviewRegisterconfirmpinKeyboard, and alertText becomes textviewRegisterconfirmpinAlert. The old properties stop existing, and this activity will not compile until every reference moves to the new names. I could leave the generic IDs and go back to findViewById or tag-based lookup, but that gives up the typed, null-safe binding everything here already relies on. The job is purely a rename of references.

I also have to check the rest of the file for other uses of the old names. Presenter callbacks further down may touch the alert or the keyboard, and any of them would break the build the same way. The other screens are getting the same treatment: DeprecatedPinActivity, ConfirmRenewalPinActivity and VerificationEmailActivity all get new binding names. Their names are not all in the same style; ConfirmRenewalPinActivity's become customToolbarConfirmPin and titleDescriptionTextView. So I should map each screen from its own layout rather than guess from a pattern. Behaviour should stay the same everywhere, including the visibility values each screen already sets.

A successful build is the first check. A UI test on this screen should pin down five things: the toolbar is the action bar, tapping navigation finishes the activity, the alert starts INVISIBLE, keypad digits and backspace still reach pinHelper, and entering a confirmation that differs from the "pin" extra makes the alert VISIBLE and clears the fields.